The tail of the receive-cards details screen test is fragile. After the toolbar action returns to the cards screen, it forces the pager to the first page and waits for "BOX-0004" to show up in the held list. That ties the outcome to the held tab's contents. The test should instead check the real outcome that matters: nothing is left for the office to receive, as the receive tab's count shows.

Right now, after tapping `toolbarAction` and waiting for the nav controller to land on `srfCardsScreen`, the test reaches into `host().childFragmentManager` to find the single `SRFCardsHeldScreen` fragment. It sets the `viewPager` to item 0 and then polls until "BOX-0004" appears in that fragment's texts. This relies on how the pager hosts its child fragments and on the held list rendering in time. It also only proves the box reappears somewhere. It never shows the receive side was emptied, which is the point of completing a receive.

The tab titles carry counts after the screen reloads, so I can read the `TabLayout` at `R.id.tabLayout` directly. I'll wait for the tab at index 2 to read "Receive (0)", then assert that exact string. That index and label format are my assumption about how the cards screen builds its tabs, and I still need to check them against the screen code. Both `getTabAt` and `text` may be null, so the lambda uses a safe call and simply keeps polling until timeout. The test stays within the 5-second `waitUntil` with `moveClock = false`, like the other waits. The `SRFCardsHeldScreen` import goes away, and `TabLayout` needs to be imported.